The expand-all row delegate in the course tree imports R, TreeItemDelegate and TreeViewHolder from com.klt.android.app.home packages. Those packages don't belong to this module, so the file doesn't compile. The class needs to build against the module's own resources and its own tree adapter classes.

This delegate sits in com.huawei.android.klt.home.index.widget.course and draws the type 1 row that expands or collapses the whole tree. Its own types are fine, because Childern and TreeNode already come from the huawei noderecycler package. The problem is three imports that point at com.klt.android.app.home: R, TreeItemDelegate and TreeViewHolder. The module's namespace is com.huawei.android.klt.home, and the tree adapter classes are now being placed under com.huawei.android.klt.home.index.widget.tree.adapter. So I'll repoint those imports and leave the class body alone.

I'm deliberately not adding an adapter or holder local to this package. CourseTableContentLayout is being moved onto the same shared tree adapter package, and its delegates should keep sharing the one TreeItemDelegate type so that addItemDelegate accepts them.

The body still needs a check against the new classes. As far as I can tell, convert must match convert(TreeViewHolder, TreeNode<T>), any getView calls should go through the generic cached lookup, and expand or collapse should go through treeAdapter, for example setAllExpanded. The R ids it references also need to exist in the huawei module resources. A compile is the main check. A small adapter test could also confirm that the expand-all row is at position 0 when the tree has a chapter and that tapping it toggles every chapter.